When an outgoing call times out with only the caller in the meeting and no answer, it should end as a timeout. Right now the timeout path is not tagged as a timeout when it stops the meeting. That leaves the host-side ending of an unanswered call unreliable.

Today awaitOutgoingCallTimeout reads the participant count through getInMeetingUserCount2(). A return inside scope.run exits early when the count is zero or the call is no longer outgoing. Otherwise it logs with logTimeoutCall and calls the stop helper with isUpdateZoomStats = true. The stop helper now takes isReject, isBusy, isTimeout and didRejectCall. It forwards these to stopMeeting on the main thread, and stopMeeting ends the call as host once every invited device has answered busy or reject, or on timeout. The stats flag says nothing to stopMeeting about why the call ended, so I pass isTimeout = true and drop the old argument.

The same module now reads the count with getMeetingUserCount(), which stopMeeting's log line uses too. I switch the count check to it so both places agree. A rename elsewhere probably still needs a look. A test should pin down three things. One user, still outgoing and past the timeout reaches stopMeeting with timeout true and busy/reject false, so no toast shows. A zero count does not hang up, and neither does a call that is no longer outgoing.